The rider API types are now exposed as RiderRepository and RiderState, and the base interactor's activation hook is now onDidBecomeActive. The review tip interactor still uses the old aliased imports and the old super call. It should build against the current API and keep behaving the same.

Right now ReviewTipInteractor imports RideContext aliased as RiderRepository and PreferencesStore aliased as RiderState. Its didBecomeActive override calls super.didBecomeActive before it wires prefs.paymentProfiles, mapped through !hasOnlyPersonalProfile(), into presenting.shouldShowProfile. The API package probably names these types directly now, so the aliases point at names that no longer fit. Aliasing a name to itself would be noise, so I import RiderRepository and RiderState straight from app.rider.api. The same import swap has to happen in the other interactors and in the session holder, because they carry the same two aliases.

For the lifecycle I switch the super call to onDidBecomeActive. I keep the override named didBecomeActive, as several sibling interactors do. NotificationSettingsPresenter and PaymentProfileListPresenter rename their overrides instead, so I still need to check that RibInteractor declares an open didBecomeActive. If it doesn't, the override keyword won't compile. A test should confirm that on activation shouldShowProfile still shows true exactly when the profiles are not personal-only.